The product detail screen builds its H5 detail page addresses for routes and tickets from a hard-coded host. It should use whichever server the app is configured for, so that pointing the app at a different backend also moves these pages with it.

When a date is chosen, the presenter builds an H5 address and passes it to getView().h5DataReceived along with haveStockNum(dateString). For a ROUTE type, the address is getRouteDetailUrl with routeId, dayDate and the userType from PreferManager. For any other type, it is getTicketDetailUrl with ticketId and dayDate. Both addresses begin with a literal host, so they ignore the backend the app is set to. Other screens have the same problem with their own literals, and they do not all point at the same host.

I'll build both addresses from APIUtils.getServerUrl(), which the rest of the app already uses, and keep the "portal/app/service/prod/html/" path. This assumes getServerUrl ends with a slash, which I still need to confirm. The query parameters do not change. The same replacement applies in the order detail and file-viewer screens. A test should check that both addresses start with the configured server URL and keep the exact query string.